The custom camera screen can get stuck after a capture fails. When autofocus fails, no picture is taken, but the screen stays in the "already clicked" state with the spinner still going. The next tap on the capture button restarts the preview instead of shooting. When saving the JPEG throws, the spinner keeps running, the output stream is left open, and the preview area may show stale content. Both failures should return the screen to a state where the user can simply try capturing again.

Right now `onAutoFocus` only acts on success: it sets JPEG format and calls `takePicture` with the `jpeg` callback. On failure it does nothing, so `isClicked` stays true and `operatingAnim` keeps spinning. The current comment says as much: the next tap reads `isClicked` and restarts the preview rather than shooting. I'll add a failure branch that clears `isClicked` and cancels `operatingAnim` when it isn't null, and I'll update the comment to match. Then the next tap focuses and shoots again. I'm not changing how onClick interprets `isClicked`, because the fix belongs where the state goes stale.

In the picture callback, `bos` is declared inside the try block, so the catch has no reference to it and can't close it. I'll move the declaration above the try so the catch can close it, ignoring any IOException from the close. The catch should also clear `editPic` with a null bitmap and cancel the spinner so a half-done save doesn't leave the UI busy. On the success path I'll also set `isFirast = true` next to `isCamera = true`. The meaning of that oddly named flag is unclear, and I should check its other uses to confirm that setting it here is consistent with the rest of the class.

To test this, I'd force a focus failure and check that the next tap takes a picture instead of restarting the preview. I'd also make decode or write throw, for example with a bad `filePath`, and check that the spinner stops, the image is cleared, and the stream gets closed.